The trade listing detail page has a collect (favourite) button, but tapping it does nothing. Users can't save a trade listing to their favourites from the page, so the listing never appears under 交易 in 我的收藏. The button should add the listing to the favourites as a trade (type 1). Tapping it again should remove it. Its icon should switch between the collected and uncollected images so users can see the state. If the request fails, the error should be shown as a toast.

DealDetailFragment loads the listing through DealDetailViewModel and wires 立即购买 to buyGoods and the pay page. It never attaches a click listener to binding.collectButton, so the button is dead. The favourites calls already exist on AccountRepositoryImpl, namely addCollection and removeCollection, each taking an id, a type and a ResultCallback. The fix is to connect the button to them with type 1, the value used for trades, using the same id the fragment already uses for getTradeInfo.

I keep a local `collected` flag inside onCreateView, starting at false. On click I call removeCollection when it is true and addCollection otherwise. The flag flips only in the callback's success, which then swaps the image between ic_game_shoucang and ic_game_noshoucang. A failed request leaves the state and icon unchanged and shows the error through AppUtils.showToast. I don't know which success overload the repository calls, so the no-argument success forwards to success(bean). Both paths then toggle the state.

One limitation: the flag always starts false, so a listing that is already collected shows the empty icon on arrival. The first tap would then try to add it again. That probably needs a favourites lookup later. A quick double tap can also fire two requests before the first success returns. The test in WelfareRequestsTest should pin down the round trip: publish a small account, find it in searchDeals, call addCollection(deal.id, 1) with no error, then check that getCollections for type 1 lists exactly that listing's name.